The lazy holders in this package use a homegrown LazyValue class, and in places ApiClient, even though they are simply Kotlin's lazy values. This duplicates the standard library and stops Java and Kotlin code from sharing one Lazy type. DatabaseOpenHelper should hold its helper as a standard kotlin.Lazy. It must still create the helper only on first use and must never create one just to close it or to change write-ahead logging.

DatabaseOpenHelper currently builds a LazyValue around a HelperFactory and keeps it in helperLazy. Both close() and setWriteAheadLoggingEnabled() read the field into a local and check isInitialized() before calling getValue() and casting to OpenHelperImpl. That check is the behaviour that matters. Closing or toggling WAL must never create the helper. Since kotlin.Lazy exposes the same isInitialized() and getValue(), I can keep both guarded bodies as they are and change only the declared type of the field and of the two locals. For construction I'll call LazyKt.lazy(helperLazyProvider). That gives Kotlin's default synchronized lazy. The other classes in this package go through LazyFactory with an explicit PUBLICATION mode, but this helper has never had a mode, so I'll stay on the default rather than pick one now.

This only compiles if HelperFactory is a Function0. That probably holds because of how the other factories are used, but I still need to check it. The same migration reaches other callers, such as the childSerializers arrays, the serializer holders, ScopedFunction's evaluator local and NoteActivity's storeOwner. Those need changing together, and any LazyValue imports left in other files need a look. A test should show that close() and setWriteAheadLoggingEnabled() on a fresh instance never run the factory, and that once the helper is forced, both calls reach the same instance.